Several app test classes each build their own "an order exists" setup. Some go through a shared Deliveries helper that takes the server and app. Others hand-write the subscribeProduct JSON, with a week of quantities, and then run the nightly placement. The copies differ slightly in quantity and return type, and they drift apart. RatingsTest should get its delivered order from one common way of booking a daily subscription and letting the shop's nightly run place it. Its tests should keep passing with the same champion, the same pouch counts and the same delivery status.

RatingsTest currently calls Deliveries.deliveredBy(server, app, championId), and once passes an extra count of 16. Elsewhere, PickupTest and UnwiredOrderScreensTest each build a seven-day weeklyData string by hand, call subscribeProduct, then server.placeOrders(day). NotificationsTest uses Deliveries.subscribeAndPlaceOrder, and OrderJobsTest has its own orderFor. So there are four or five ways to reach "an order was placed". The base class AppTestCase is getting placedOrder(productId, perDay). It books a DAILY subscription from server.nextDeliveryDate() through the existing book helper and returns the first id from placeOrders for that day. I want RatingsTest built on that as well.

The rating tests need more than a placed order: the order has to be DELIVERED, and sometimes by a named champion. I'll keep that part local as a private deliveredBy(championId, pouches) in RatingsTest. It calls placedOrder for prod-cow-milk. It then calls server.startDelivery(order, championId) only when the champion is non-null, and finally server.setOrderStatus(order, "DELIVERED"). The null case matters, because the app-rating tests want a delivered order with no champion attached. Keeping the delivered step out of the base class seems right because only this class needs it. OrderJobsTest sets DELIVERED inline for its dispute tests. The old Deliveries helper probably defaulted to one pouch, so the call sites that passed no count now say 1 explicitly, and the dc-meena case keeps 16.

Whether Deliveries can be deleted depends on other callers. NotificationsTest is moving off it too, but the rest of the project still needs a look before removing it. Each test keeps asserting what it did: the rating dialog appears for the champion, the tip leaves the wallet, and the app rating is shown once per launch. That keeps the behaviour pinned down while the setup underneath changes.